The cart total comes out a cent too high when an item's quantity is raised. Three bags of oats at ¥54.90 each should total ¥164.70, but the cart shows a slightly larger figure. It rounds up a tiny floating-point excess left after multiplying and summing. Checkout totals then disagree with what the shopper expects. The total should equal each item's listed price times its quantity, summed exactly. Genuine fractions of a cent should still round up to two decimals.

Right now `count()` keeps `priceCount` as a float and adds `getGoods_price() * getGoods_num()` for every checked row. At the end it converts the float with `Float.toString`, wraps it in a BigDecimal and applies `setScale(2, ROUND_UP)`. For a single bag this is fine, because `Float.toString` gives back the short decimal text "54.9". The error comes from the multiplication and the running sum, which happen in float arithmetic: three times 54.90 becomes about 164.70001. ROUND_UP then pushes that tiny excess up to the next cent. Rounding only the final total cannot fix this, because by then the excess looks like a real fraction.

I'll keep `priceCount` as a BigDecimal from the start. Each row becomes a BigDecimal built from `Float.toString` of the price, multiplied by a BigDecimal of the count, and added exactly. I use `Float.toString` rather than constructing the BigDecimal from the float directly, because the direct route carries the float's binary excess and would round up again. I considered switching to half-up rounding instead, but that would change the round-up-to-two-decimals behaviour the existing comment describes. The reset at the top of `count()` becomes `BigDecimal.ZERO`, so an empty cart still shows 0.00. A test should check one item at 54.90, then two at 109.80, then three at 164.70. It should also check that the confirm-order screen's amount follows from that corrected total.